The water skill is meant to heal a tenth of the player's maximum HP, but it heals a tenth of the current HP instead. A nearly dead player therefore gets almost nothing, and below 10 HP nothing at all, just when healing matters most. The play test should catch this.

Right now `aquaCure` computes the heal as `hitPoint * 10 / 100` and caps the result at `spriteStatus[3]`. The skill should heal from the maximum, so the fix is to base the heal on `spriteStatus[3]` and keep the cap. In the play test, casting '0' only checks the mana cost and that the cast skill is kind 3. Nothing checks the heal, so the current-HP formula passes unnoticed. Later, after the star tap, the test waits for `skillVector` to empty before the shuriken cast.

I'll set `ms.hitPoint = 5` before the cast. That value is the sharpest case, because the current-HP formula heals 0 there and the test would fail. I'll move the wait for `skillVector` to empty up to just after the cast, so the heal has fired on the skill's last frame. Then I'll assert that `hitPoint` is 105.

The expected value assumes the fresh game's maximum is 1000. I'm inferring that from the other tests, so it probably needs a check. Starting at 5 keeps the result well below the cap. The shuriken step still runs after the skill has finished, so it loses nothing from the moved wait.